On a phone-sized screen, the playlist screen with a group selected does not read properly. In the header, the edit button runs past the right edge and the delete-group button may not show at all. The song rows' filenames are drawn in a colour that is hard to read. Both the header and the rows should be usable on an ordinary phone.

The QPlayListItemView constructor only calls super, so playlist rows inherit whatever text colours QListItemView sets. Those are probably tuned for another background, which leaves the filenames faint here. I'll call setTextColor(0xff333333, 0xff333333) in the playlist item constructor rather than changing QListItemView, so other lists keep their look. Both arguments get the same dark grey; I assume they are the normal and selected colours, which I still need to check. The header overflow is a layout problem, probably in the header's XML. I still need to look at how m_btnEdit and m_btnDeleteGroup share the row width when the group name is long.

The existing tests would not catch this. Under Robolectric's default graphics, text is probably not measured as it is drawn, so widths look fine. The new test uses the start command's phone qualifiers, w360dp-h640dp-xxhdpi, with GraphicsMode NATIVE. It opens and selects the "여행" group and asserts three things: the delete-group button isShown, the edit button's right edge stays within its parent's width, and the first row's filename colour is 0xff333333. To capture this state from the start command, AppStart will read START_URI as whitespace-separated deep links and deliver each later one through newIntent.